The feed's video model class is named VideoItem2, which says nothing about what it is or where it belongs. It should be renamed FeedVideoItem across the player controls, stats reporting, news API parsing, JSON conversion and card binding, so the code reads clearly and the old name no longer appears anywhere.

In this class, reportVideoShow pulls a VideoItem2 from videoFrame.getVideoBean() and passes its request id, id, source, duration and progress to FeedStatsReporter.reportShow. reportPlayEvent also takes a VideoItem2 parameter. The "2" suffix is unclear and gives no hint that this is the feed video model. I am doing a pure rename: the fields and getters stay the same, so no caller changes behaviour. I considered a subclass or type alias to ease the move, but Java has no aliases and keeping two names would defeat the point.

The rename has to land everywhere at once or the build breaks. That covers PlayerControls' field, bind and abstract setup, the FaceBookControls and YouTubePlayerController constructors and overrides, VideoConverter's JSON round-trip, NewsApi parsing and NewsCardLayout. VideoFrameLayout.getVideoBean probably needs its return type changed too. JSON parsing is keyed by field names, not the class name, so existing stored JSON should still deserialize. A test should round-trip a list through VideoConverter and confirm that null passes through both ways.